Thumbnail lookup for buckets fails once a user has a lot of buckets. The bucket thumbnail builder puts every bucket's albumArtMediaId into one query, with one bound parameter each. With a large library the count can pass SQLite's default cap on host parameters per statement, which is 999, and the lookup then breaks instead of returning thumbnails. The lookup should work for any number of buckets. Results should stay the same as today: a map from media id to thumbnail path, or null when there is nothing to map.

Today the builder takes a non-empty mBuckets and builds a selection of the form "mColMediaIdStr=? OR mColMediaIdStr=? …" with exactly one term and one argument per bucket. The comment notes that duplicate ids repeat terms. It then makes a single call to buildThumbnailMap. The argument array is sized to mBuckets.size(), so nothing bounds the number of placeholders. Once a device has more buckets than SQLite allows host parameters, the statement is rejected. That limit is 999 by default.

I will split the bucket list into slices of at most 999, build the same OR selection for each slice, call buildThumbnailMap per slice, and merge every non-null partial map into one HashMap. I am keeping the OR-of-equals shape rather than switching to IN (?, ?, …) or deduplicating ids. Either would change the query form, and neither removes the need to chunk, because distinct ids can still exceed the cap. The last slice is shorter, so the end index has to be clamped with Math.min, and argument indexes are relative to the slice start. If every slice comes back null or empty, I still return null so createBuckets keeps treating that as "no map". I need to confirm how buildThumbnailMap signals an empty result. Merging with putAll is safe because the keys are media ids and repeats map to the same path.

MediaThumbnailMapBuilder has the same problem when a page spans more than 999 cursor rows, so it gets the same slicing. The video handler's comment about a single query then needs rewording. Tests should cover 999, 1000 and 1998 buckets. They should confirm that each query carries at most 999 arguments, that the merged map contains ids from every slice, and that an all-empty result still returns null.